In the quiz fragment, the navigation methods for the leaderboard and answers screens take a long argument named as a correct-answer count. In fact it carries the quiz's module identifier, which those screens use. The name should say so, so callers stop passing the wrong value.

Right now `navigateToLeaderBoardView` and `navigateToAnswersView` take a long called `correctAnswers`. They hand it unchanged to `QuizLeaderBoardActivity.getStartIntent` and `QuizAnswersActivity.getStartIntent`, in the slot that those builders probably treat as the module id. The logic is correct, but the name is misleading. Anyone following it would expect a score, and might one day wire in the real count and break both screens. The fix is a rename only: the value and its position in each call stay the same, and so does the `finish()` after each start. I am not changing what gets passed, because the target activities want the module, not a count.

This rename touches only this file. Java does not force parameter names to match the interface, so the `QuizView` declarations and the presenter calls may still say `correctAnswers`. They need a look later so the naming agrees everywhere. A test should check that the long given to each method ends up as the module extra on the intent that is started.